Across the app, view lookups still fetch a plain View and then cast it to the widget type. These redundant casts add noise and trigger lint warnings, and they should be dropped in favour of typed lookups. Screens such as the logout dialog must keep behaving exactly as they do now.

In LogOutActivityDialog the logout and cancel buttons are fetched with findViewById<View>(...) and then cast with "as Button". That form is older than the generic findViewById, which infers the type. The cast does nothing useful, and lint and the IDE flag it. I want findViewById<Button>(R.id.logout) and findViewById<Button>(R.id.logout_cancel), keeping the explicit Button type on cancelBtn. The fullName TextView lookup just above already uses the typed form, so the file becomes consistent with itself.

Behaviour should not change. If an id pointed at a non-Button, the old cast would fail right away, while the generic call may fail differently or later. The layout ids stay as they are, so this is probably moot. The same cleanup runs through other Kotlin screens and through the Java CameraActivity, where the cast can simply be dropped. A test only needs to show that the dialog still inflates and that both buttons react to clicks.